Across several activities and a service, AsyncTasks are started by first assigning a new instance to a local variable and then calling execute on that variable on the next line. The variable is never used again and only adds noise. The wanted outcome is that each task is started inline at the point of creation, with no change in behaviour. This keeps the call sites shorter and consistent.

In PayoutOrderActivity, the blue_bg_rl click case builds a GetPaymentList into a local and then executes it. A comment above it says a fresh task is made on each tap because an AsyncTask instance can run only once. The payment-type listener does the same with UpdateBatchDebtRecord after it sets mPayId. Neither local is read again, so each one is just a name for a value that is used once. Writing new GetPaymentList().execute() keeps the fresh instance per tap and drops the name. I keep the comment because its point still holds. Nothing here needs to hold on to the task for later use, such as cancelling it, which is the only reason to keep the reference.

For consistency I apply the same cleanup to the other call sites with this pattern. They are PurMemPackActivity, UpdateService, ProEntInvActivity, AfterSalesDetailActivity and both spots in MealDetailsActivity. Behaviour should not change, so no new test is needed. At most, a manual check that tapping twice still starts two separate tasks without an IllegalStateException.